The helper that turns a message, label or list item into display text while composing lives at xl.ImageLoader. It has nothing to do with images, and the package name tells a reader nothing. Every screen that shows such text, including the library screen, should use a clearly named helper from the text package.

The library screen calls ImageLoader.load in two places: for state.message when it is non-null, and for each item's select button label. Its doc comment says it resolves a text.UiText, or any other value by its toString, while composing. So the name is simply wrong, and anyone reading a screen would expect image loading. I am moving the class into the text package, next to UiText, and renaming it TextLoader. That also lets it drop its import of text.UiText. A thin alias left in xl would keep the misleading name alive, so I'd rather update every caller directly.

Here that means swapping the import and both call sites. The null check on state.message, the remove button and the handler wiring stay as they are. The same swap is needed in every other screen that calls it: settings, calendar, help, dialog, menu, code entry, curriculum, task list, action content and the Kotlin account screens. Nothing should change behaviourally, so a test only needs to pin that a message and an item still render through their toString or UiText resolution as before.